The throttle-position graph stops updating after the screen is left and reopened: live readings stop once the fragment is paused. It should resume polling and plotting every time it comes back, continuing along the x-axis rather than restarting at zero.

Today `GraphTP` calls `starTask()` once, from `onCreateView`. The `GraphTask` instance is made with the fragment, and an AsyncTask can execute only once. The stop path probably cancels the task when the fragment is paused, and the loop ends through the `isCancelled` check. Nothing restarts it on return. Calling `execute()` again on the same object would throw. So I plan to create a fresh `GraphTask` inside `starTask()` and call it from `onResume` instead of `onCreateView`. That covers the first display and every later return. The sibling graph fragments get the same treatment.

The series persists across pause. If I reset `i` to 0, new points would land behind existing ones, and `appendData` expects ascending x. So I seed `i` from `series.getHighestValueX()`. `addDataRealTime()` runs in `onCreateView` before `onResume`, so `series` exists by then. Still to check:
- whether `getHighestValueX()` on an empty series gives 0;
- whether the stop path also clears `thoiGian`, which would make a restarted loop exit at once.

A test should check that pause and resume does not crash, and that x keeps increasing after resuming.